Several screens bind data-binding variables by hard-coded integer IDs such as 36 for the user, 17 for the listener and 2 for the activity. These numbers are generated and can shift whenever binding variables change, which would silently bind the wrong object. Bindings should reference the variables by name so they stay correct across regenerations.

In BaseEditProfileActivity the user is set on the binding with setVariable(36, user). Nothing checks that 36 still means "user". The generated BR class assigns these IDs, and they can be renumbered whenever a layout variable is added or removed. If that happens, setVariable gets an ID that means something else or nothing, probably without any compile error. The same pattern appears in SettingsActivity, MyProfileFragment and MyActivitiesTabAdapter, with 17 for the listener and 2 for the activity item.

The fix is to import io.calranex.base.BR and pass BR.user, with BR.listener and BR.activity in the other files. That ties each call to the generated constant, so a rename fails at compile time and renumbering just works. I could wrap this in my own constants, but that would still need hand-syncing. I should confirm that io.calranex.base.BR is the right BR for these layouts and that it defines each of these names. A test should check that after binding, the views show the user's data and the listener fires.